In the department member list, a member with no nickname, position or remark name can show another member's name, position or remark after scrolling. Those fields should be blank when the member has no value, so the list never shows the wrong person's details.

In the child view binding of DepartmentExpandableAdapter, nameText, positionText and remarksText are set only when TextUtils.isEmpty returns false. The existing comment even says the reused view keeps its old text when a value is null or empty. Child views are recycled through childViewHolder, so a member with a missing field inherits whatever the recycled row last displayed. The head image is loaded on every bind, and the comment further down says selection is also set on every bind, so only these three text fields go stale.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I keep the isEmpty guard rather than passing the raw value through. It keeps behaviour identical for non-empty values and makes the blank case explicit. A test should bind a member with a nickname, position and remark, then rebind the same view to a member whose fields are null or empty, and check that all three fields are blank.